When an app starts with a Naver sign-in saved from an earlier run, the SDK never learns who the signed-in lounge member is. LoungeDialogs.currentUser is only filled after a fresh sign-in. Until the user signs in again, member-specific state, such as a restriction notice with its end date, is missing. At startup the SDK should read the member for a saved sign-in, just as it does after a new one.

Today the SDK's initialize hands a MemberReader for the lounge to NaverLoginHelper.initializeOnMainThread. That reader calls getLoungeMe and fills LoungeDialogs.currentUser, but only as the after-login step of a new sign-in. A saved token leaves currentUser null. I want to keep the reader in a local, and after the sign-in setup has run, check OAuthLogin.getInstance().getState(context). If the state is OK, I call memberReader.process with an empty callback. I post this through LoungeDialogs.uiHandler instead of running it inline, so it runs on the main looper after initializeOnMainThread's setup. Putting the check inside NaverLoginHelper would mix startup logic into the login flow, so I keep it in initialize.

The catch is that this request goes out with no SDK activity current. DefaultApiConfig only adds Authorization when LoungeDialogs.currentActivity is set. It has to fall back to the app context from LoungeInfo. Feed rows that used currentActivity for clicks need to use their own activity context instead, and for image loading need to fall back to it. Some tests assumed an activity was current and now need to clear it. The login test should re-run initialize with a saved token for a member the server restricts. It should wait for currentUser, then check that showMessage displays "2099-01-02 해제 예정".